The binding helpers are hard to use from code that only has star-projected or erased types, such as view builders and generic callbacks that receive `IObservableData<*>` or plain `Function` objects. Such callers cannot push a value into observable data, publish to a subject, or run a change listener without repeating unchecked casts at every call site. The `combineLatest` call in `merge` also relies on lambda-to-SAM inference. We want small shared entry points for these operations, and an unambiguous typed `combineLatest`, so that loosely typed callers compile and behave the same as typed ones.

Today `merge` builds its pair stream with `Observable.combineLatest(oneObservable, twoObservable) { x, y -> Pair(x, y) }`. That form depends on Kotlin choosing the right RxJava overload and converting the trailing lambda to a `BiFunction`. I'd rather not rely on that. I'll spell out the type arguments `One, Two, Pair<One, Two>` and wrap the lambda in an explicit `BiFunction`. Behaviour stays the same: it still emits once both subjects hold a value, and equal pairs are still dropped by `set`.

The bigger need comes from callers holding only `IObservableData<*>`, `ObservableData<*>` or `Function<*>`, like the reworked selectable frame and a dispatching callback class. They cannot call `set` or `onNext` directly. I'll add three top-level helpers:

- One publishes a value into a `Subject<T>`.
- One writes an `Any?` into `IObservableData<*>` by casting it to `IObservableData<Any?>`, suppressing the unchecked warning. It returns whatever `set` returns.
- One forwards a value to a listener through `ObservableData.forwardValue`, which I rely on `ObservableData` to provide.

I'll also route `toObservable` and `toReadOnlyObservableData` through the first two. That keeps a single code path for these writes.

Edge cases need care. The publish helper applies `!!` before `onNext`, so a null value throws in Kotlin right there, rather than letting RxJava 2 reject it. The unchecked write does not check the type: a value of the wrong type is stored, and it only fails at the first typed read. I'll document that on the function.

Tests should pin down three things. First, `merge` emits the seed pair and then updated pairs. Second, `toObservable` replays the current value and then forwards changes. Third, writing through the unchecked setter triggers change listeners just as a typed `set` does.